On devices older than Android 13, UploadFileService's upload receiver still takes broadcasts from other apps. The not-exported flag is passed from Android O onward but only holds from Android 13. Only this app's own broadcasts should reach it, on every supported Android version.

Today the registration checks SDK_INT against O. From there up it passes Context.RECEIVER_NOT_EXPORTED, and below O it uses the plain two-argument registerReceiver. That flag only takes effect from TIRAMISU (Android 13), so on O through 12 it probably does nothing. Below O there is no restriction at all. BluetoothService and MainActivity register their receivers the same way and need the same fix, so all three should behave alike.

I'll raise the gate to TIRAMISU. For older versions I'll use the registerReceiver overload that takes a broadcast permission, passing getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. This relies on that permission being declared with signature protection and held by the app. I still need to check the merged manifest for that, probably coming from androidx.core. If it is missing, the app's own broadcasts would stop arriving. A test should confirm two things on an API 26–32 device: a broadcast from a separate app does not reach UploadReceiver, and the service's own in-app broadcasts still do.